Merchant product ratings have two bugs. First, when a new rating row is created, its channel code comes from the request context before the channel passed in. The stored row can then belong to a different channel than the one the lookup used. Second, the positive-rate percentage comes out wrong: 3 positive out of 4 shows as 0, and only an all-positive row shows 100. Both should reflect the real data.

When a rating row is built, the code sets its channel code from DomainContainer.getChannelCode() whenever that is non-null, and uses the channelCode argument only as a fallback. Since the lookup that decides whether a row already exists uses the argument, a context channel that differs makes the insert land on another channel than the lookup. That probably leads to duplicate or orphaned rows. I am inverting the priority so the argument wins and the context is only the fallback. That keeps insert and lookup on the same key without dropping the context for callers that pass null.

For the positive rate, positiveCount / ratingUserCount * 100 does the integer division first, so any partial ratio truncates to 0. Multiplying by 100 before dividing gives a truncated percentage: 3 of 4 becomes 75. I keep the short cast and the existing null checks. A ratingUserCount of zero with a non-null positive count would still throw, and whoever calls this probably needs a look. Tests should pin 3/4 → 75, 4/4 → 100, 0/4 → 0, and that an explicit channelCode argument overrides a differing context value.